When the first OAID lookup returns empty, the app retries, but it accepts the retry's result only if that result was cached. A freshly fetched, non-empty OAID is thrown away, and the callback gets null. The callback should get a valid OAID whether it is fresh or cached.

In AppConfig, the method `a(String oaid)` passes a non-empty oaid straight to the callback. When the oaid is empty, it starts a second fetch through `OaidFetcher`. In `onFetched(oaid, cached)`, the data is set and delivered only when `cached` is true and the oaid is non-empty. Every other case falls to the else branch, so a fresh, non-empty value from the retry is treated like a failure. Nothing in the lines suggests a fresh value is less trustworthy than a cached one, so the `cached` condition is the cause.

I'll drop the `cached` check and keep the emptiness test, so both fresh and cached non-empty values reach `data.setOaid` and `callback.onResult`. I'll also reword the comment above to match. Empty or null results still go to the else branch. The `cached` parameter stays in the interface because other callers of `OaidFetcher` may still use it, which needs a look. Tests should cover three cases on the second fetch: a fresh non-empty oaid is delivered, a cached non-empty oaid is still delivered, and an empty result still yields null.